The composable code in several classes still closes its groups with endGroup(false), and some of it works on ad-hoc composer handle types. Those calls do not match the Compose runtime Composer API. The code should use androidx.compose.runtime.Composer directly, with the runtime's matching start/end group pairs, so each group opens and closes the same way the runtime expects.

In DispatchFunction, cases 12, 13 and 14 each cast the composer, open a group with startReplaceGroup using a fixed key, build a modifier (a weight of 1.0f, or horizontal-start padding of 56.0f) and then close the group with endGroup(false). That close does not pair with the opening call under the runtime's Composer interface. A replace group should be closed by endReplaceGroup. I am bringing this file in line with the sibling classes, which move to startReplaceGroup and endReplaceGroup, shouldExecute, and getter-style accessors. The local variable types already say Composer, but the package has no import for androidx.compose.runtime.Composer, so I add that import.

The opening keys and the order of calls stay exactly as they are. The slot layout depends on the keys, and each opening call must still be followed by exactly one close before the return. Other files probably still hold endGroup(false) or the old handle types, and those need a check. A test should compose each dispatch case and confirm the returned modifier and that the group nesting stays balanced.